An oil press that is off the local network can't be controlled through the cloud. Its binary frames can't travel through the cloud as raw bytes, and its answers come back in the same encoded form, so the screen never updates. Oil press commands and replies should make the round trip through the cloud, like the robot does when logged in, and the press's screen should reflect its state.

Right now onNotifyData looks for the first newline in the pushed payload. It takes everything before it as the mac and hands the remaining bytes unchanged to XlwLibrary.ServerDataCome. That works for text answers, but binary frames (robot, oil) go up as hex through sendCtrlCommand with byte2hex, so they come back as hex text. Passing that text on as raw bytes feeds the parsers ASCII digits instead of the frame. I'll decode the payload as a string, split it at the newline, and leave answers beginning with "xcmd" as they are. Anything else I'll decode from hex, two characters per byte. A payload with no newline, or one that starts with a newline, is skipped because I require i > 0. An odd trailing hex digit is dropped, and a non-hex payload would throw from parseInt. Whether that can happen still needs a look.

YuanYouJi also has to send through the cloud when the device has no usable ip. A test should open the oil screen over push, check that each frame goes up as hex, and check that the hex replies enable the switches.